In the tests for OtherNoteActivity and OtherQesActivity, the helper that opens a tab jumps the ViewPager straight to the page in code. A real user never does that; they tap the tab. So the tests never check that tapping a tab actually brings up its list. The helper should reach each tab the way a user does, by tapping the tab and letting the page slide in, so tab wiring regressions get caught.

Right now `tab(activity, position)` finds the ViewPager by `R.id.view_pager`, calls `setCurrentItem(position)`, and idles the main Looper. It then looks through the support fragment manager's fragments for the one whose "position" argument matches and returns its `R.id.rv_list`. That skips the TabLayout entirely. If the TabLayout were not hooked up to the pager, or a tab pointed at the wrong page, these tests would still pass.

I'll have the helper find the TabLayout by `R.id.tab_layout`, tap `getTabAt(position).view` with the existing `tap` helper, and let the page slide in. For that step I'll use `NoteScreens.frame(tabs)`, which I expect to advance enough frames for the smooth scroll to finish. A plain Looper idle may not be enough for an animated page change, though I still need to confirm what `frame` does. Once that is in place, the `Looper` and `ViewPager` imports are no longer needed, and `TabLayout` and `NoteScreens` are. The fragment lookup stays as it is, but it depends on the tapped page's fragment already being attached, with a view, when the frames finish. I should check that this holds for every tab position, including ones the pager has not created yet. The helper should fail loudly if a tap doesn't bring up the matching page.